The About Us screen picks the web view's default zoom by comparing screen density against bare numbers (120, 160, 240). These magic values hide the intent and are easy to mistype. The check should read clearly in terms of the platform's named density levels, with the zoom behaviour unchanged.

Right now the code reads densityDpi from the display metrics and compares it to the literals 120, 160 and 240. It sets the WebSettings default zoom to CLOSE, MEDIUM or FAR for each of these. Those numbers are exactly Android's low, medium and high density buckets, and DisplayMetrics already names them DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Using those constants states the intent and removes the risk of a typo. I keep the same if/else chain and the same zoom choices rather than reworking the logic, so behaviour stays identical.

Any other density, such as xhigh, still matches no branch and keeps the web view's default zoom, as it does today. I am not adding handling for it here. DisplayMetrics is already imported for the metrics object, so no new import is needed. The same cleanup probably applies to similar density checks in other activities, which I still need to look at. A test should confirm that each named density maps to the same zoom setting as before.